ToggleAppAction and other UI code call standard Kotlin list helpers through an opaque facade, `u5.a_2.w`, so the reader has to look the name up to know it means "last index". The facade's list helpers are being retired. These call sites should read as the standard helpers directly, with behaviour unchanged.

When the app is already selected, ToggleAppAction makes a compaction pass over the observable list `selectedApps` and then trims the leftover tail by removing from the end. Both steps get their bound from `u5.a_2.w(selectedApps)`, which is only a wrapper around `lastIndex`. If the list is empty, `last` is -1, the pass is skipped, `index` stays 0, and `index < size()` is false, so nothing is removed. That holds as long as the replacement also returns size minus one. `CollectionsKt.getLastIndex` does exactly that, so swapping it in changes no behaviour.

The facade's `w`, `S` and `G` are being removed, so every caller has to move over. SettingsCardContent switches to `getLastIndex` and `throwIndexOverflow` in the same change. Any remaining callers of `G` should be searched for across the project, which probably means moving them to `listOf`. Inlining the logic by hand is worse than calling the well-known helper. A test should toggle a selected app off with zero, one and several matching entries and confirm that all of them are removed and the order of the others is kept.